The ChatBarPresenter's ContentSender callbacks have misleading names. openCamera, openGallery and cancelRecording are implemented in the chat screen to resume, pause and hide the conversation. Rename them so that each name says what the callback actually does. Readers and implementers are misled today.

Right now ChatBarPresenter calls contentSender.openCamera() from onCameraClick, openGallery() from onGalleryClick, and cancelRecording() from onRecordingDiscarded. In ChatActivity those implementations call chatPresenter.onConversationResumed, onConversationPaused and onConversationHidden. The interface names describe the button that triggers them, not what the sender is asked to do. That is confusing, all the more so because ChatActivity.sendAudio calls cancelRecording() just to hide the conversation. I am renaming the interface methods to resumeConversation, pauseConversation and hideConversation, which match what the implementers do. I am not changing any behaviour or the presenter's own click handler names.

The ContentSender interface changes, so every implementer must be updated together. That covers ChatActivity, including its internal sendAudio call, and the Sender stub in ChatBarTest. Other implementers probably exist and still need a search. The test stub keeps recording its existing "open:camera", "open:gallery" and "cancel" strings, so the current assertions should still pin the mapping from each click or discard to its callback.